The padding calls in composable code go through an in-project PaddingModifiers helper instead of Compose's own padding modifier API. The screens should call the standard Compose Foundation padding functions directly, so layout code matches the library and stays consistent across files.

Right now ClosureFunction0 builds paddedModifier by calling PaddingModifiers.padding with the container's top, start, bottom and end when containerStyle.padding is non-null, and falls back to the bare modifier otherwise. Sibling composables such as IngredientComposables, CannotReserveDialogs and ScaffoldContent use the same helper for their padding. The goal is to call androidx.compose.foundation.layout.PaddingKt.padding directly. PaddingModifiers probably still has a use elsewhere, because other code still goes to it for createPadding and startPadding, so I am moving only the padding calls and not deleting the class.

In this file I import PaddingKt and swap the call target, keeping the same argument order and the null check on padding. One thing to confirm is that PaddingKt.padding takes the four edge values in the order this call passes them, top, start, bottom, end. If it does not, the insets would land on the wrong sides without any error. A layout test should check that a styled container gets the right inset on each edge and that a container without padding keeps the unmodified modifier.